InstallMessage validates its required constructor arguments and compares fields in equals through a helper class, qx1, whose name says nothing about what it does. Readers have to look up qx1.s and qx1.k to learn that one is a null check on a parameter and the other is a null-tolerant equality test. Several value classes use differently named helpers of this kind. The null-checking and equality calls in InstallMessage should use the standard, self-describing Kotlin runtime intrinsics so the class reads clearly. Behaviour must not change.

Right now the InstallMessage constructor calls qx1.s on status and packageName with the parameter name as the message. equals calls qx1.k for packageName, versionCode, baseFilePath, splitFilePath, title and iconUrl, and uses reference comparison for the enum fields. The logic is fine, but qx1 is an unclear name. The same pattern shows up elsewhere under other odd names, such as k_2.e/k_2.a and CoreUtils.checkNotNull/areEqual. Judging by the call sites, these are probably just copies of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics in place of unnamed.qx1 and switch each call to the intrinsic with the same arguments. I won't rename qx1's methods or add a new local helper, because that would only create one more nonstandard name. The Kotlin runtime version is recognisable to anyone and is what the other value classes are moving to as well: PendingInstall, both RequestParams classes, RequestParams3 and MessageBox. HashUtils stays, since hashing is a separate concern. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to see whether anything else still calls qx1.s or qx1.k before deciding whether qx1 can go.

Edge cases: nullable fields such as versionCode (an Integer), splitFilePath, title and iconUrl must still compare equal when both sides are null. areEqual handles that. checkNotNullParameter throws a NullPointerException that names the parameter. I should confirm qx1.s threw the same exception type, so that callers catching it see no difference. Tests should check that null status or packageName throws, that two messages built from identical arguments including nulls are equal with equal hash codes, and that a difference in any single field breaks equality.